In the photo list adapter's selection click handler, a local variable named `pos` holds the selection order taken from the persisted counter, not a position in the list. Next to `vh.getAdapterPosition()` calls, this name misleads readers. Rename it so it reads as a selection order, and keep the behaviour exactly the same. This is part of a broader naming cleanup across the selection code.

When `ivSelection` is tapped on a photo that is not yet selected, the handler reads `DeviceManager.getCounter()` into a local `pos`. It assigns that value to the photo's `selectionOrder`, records the order in `selectedIds`, and then stores `pos + 1` back through `DeviceManager.setCounter`. The comment above already explains it as an order that keeps rising across sessions and can have gaps. Yet the variable is called `pos`, and it sits among repeated `vh.getAdapterPosition()` lookups. Anyone reading quickly could take it for an adapter index. I'll rename it `order` to match the `selectionOrder` field it feeds.

I'm keeping this a pure rename. I'm not restructuring the repeated `PhotoSelection.photos.get(vh.getAdapterPosition())` calls into a local, although the code invites that, because it would widen the change beyond naming. The declaration and its three uses change together, and nothing outside the method refers to the local. The same cleanup touches names and comments in the list activities, such as `totalPhoto` becoming `albumCount`, so the terms stay consistent. No test should change. A first selection with counter 5 would still get order 5 and leave the counter at 6.